The goods presenters (the goods-info publishing presenter and the goods list/draft presenter) wrap every network call in the base presenter's older helper for subscribing. We want all of their calls to use the base presenter's lifecycle-bound way of subscribing instead, so each request is tied to the screen that made it. Callers should see no change: the same view callbacks, toasts and error handling for category config, goods detail (by spu code, platform id and draft id), issuing goods, unit lists, mail templates, list loading, draft deletion and goods actions.

Right now every request method in GoodsInfoPresenter2 passes the service's stream through `observe(...)` and subscribes a `BaseSubscriber`. That covers getGoodsCategoryConfig, both getGoodsDetailInfo overloads, getPlatformGoodsDetailInfo, issueGoods, loadGoodsUnitList and loadMailModelListData. GoodsListPresenter3 follows the same pattern in loadListData, deleteGoodsDraft and goodsActions. The service methods return `Flowable<BaseResponse<...>>`. They build a map body and hand it to the retrofit interface, so everything the presenter does to the stream happens in that one wrapping call.

The goal is to route these calls through the base presenter's lifecycle-bound wrapper, `bindLifecycle(...)`. Subscriptions should then end with the screen that owns them, and a success or failure arriving late should not reach a view that is already gone. I still need to check what `observe` does in the base class today. I also need to confirm that `bindLifecycle` keeps the same thread scheduling and accepts the same `Flowable<BaseResponse<T>>` shape. If it does, each call site only changes the wrapper name and every subscriber keeps working.

I am changing the call sites one by one, not quietly redefining `observe` in the base class. Redefining it would change behaviour for every presenter in the project at once, with nothing in the code showing which callers expect which behaviour. Switching the goods presenters explicitly keeps the scope clear, and it also leaves the rest of the project easy to search for calls that still use the old helper. Other presenters outside these two files probably need the same change as well. I'll grep for remaining `observe(` uses and decide whether the old helper can be deprecated.

There are a few edge cases. loadMailModelListData and GoodsListPresenter3.loadListData build their `BaseSubscriber` with no view, so lifecycle binding has to work without one on the subscriber. loadGoodsUnitList takes a `GoodsUnitContract.GoodsUnitView` parameter that shadows the presenter's own `view` field, and the subscriber is built with that parameter. Binding to the presenter's lifecycle is probably still right there, but I want to confirm the unit view lives no longer than the host screen. issueGoods and deleteGoodsDraft are writes, so the backend may still apply one even if the screen closes before the response arrives. That is acceptable because only the UI callback is dropped. I'm leaving the callbacks themselves alone. getPlatformGoodsDetailInfo still flags platform details before passing them on. getGoodsCategoryConfig still only lets a category through when the config loads and has at least one spec config entry, and otherwise shows the same "not supported" toast.

Besides these two presenters, the base presenter has to expose `bindLifecycle` with a signature that takes these Flowables. Presenters in other modules that call the goods service will probably need the same switch. The new `GoodsApi` / `GoodsApiService` pair is already shaped around `Flowable` returns, so nothing on the service side should need to change for this.

A test should check that, for each request method, a normal emission still reaches the same view callback with the same data, and that an error still reaches the same failure path, including the toast in deleteGoodsDraft and goodsActions. It should also end the presenter's lifecycle while a request is still pending, then emit, and check that no view callback fires. One of those cases should use a subscriber built without a view, such as loadMailModelListData, so the no-view path is covered.